The RTCP scenario combo box model misreports changes when its items are replaced. It never announces index 0, and it says nothing when only one item is involved. Listeners such as the combo box UI can end up with a stale view. Every old item should be reported as removed and every new item as added.

Today the items setter sorts the new list and keeps the old one. It fires fireIntervalRemoved for indices 1 through getSize() - 1, and only when getSize() is greater than 1. It swaps this.items, then fires fireIntervalAdded with the same bounds. The comments assume index 0 is a permanent blank entry that never changes. This list is the caller's list, sorted in place, so index 0 is probably just an ordinary scenario. Because of that, a change to the first element is never reported. Going from one item to another, or from one item to none, fires nothing at all, so JList and combo box listeners keep stale data.

I would rather report the full range than special-case the blank slot. The condition becomes getSize() > 0 and the range starts at 0, for both the removal before the swap and the addition after it. An empty list still fires nothing. The ITEMS_PROPERTY property change stays as it is. Tests should use a ListDataListener to check that replacing three items with one reports removal of 0 to 2 and addition of 0 to 0, and that replacing an empty list with an empty list fires no interval events. It is also worth checking whether any code depends on a blank item at index 0.